The beauty-area product list only works when it sits under a price row. Built on its own for an area, its refresh shows no products. It should list the same products as the beauty screen does for that area, so it can be reused without a price row.

BeautyProductList is built with a context and an area id, and refresh(true) loads that area's products into its adapter. BeautyActivity exposes a productList that already fills correctly. A standalone list, built as new BeautyProductList(beauty, "1"), ends up empty. My guess is that the load or bind path touches the price-row view, or state tied to it, without checking for it. When that row is absent, the callback probably fails or returns before the adapter gets its data. I still need to trace this in the class.

I would rather make the price row optional inside the list than force every caller to supply a dummy row. A dummy row would only hide the coupling. Where the row exists it should behave as now, and where it is missing its updates should be skipped while the products are still set. The test logs in, opens the beauty screen, builds the standalone list, refreshes, and waits for idle. It then checks that the standalone list holds as many items as beauty.productList and that the count is above zero, so two empty lists cannot pass.